The request-stamp bookkeeping in HomeModel clobbers the cached command "newest" and "access" stamps. Loading or rewriting the last-request and current-request stamp files stores their raw JSON in the same fields that hold the command newest-stamp and access-stamp text, so the two kinds of stamp overwrite each other. updateRequestStamp then decides whether anything changed by comparing against whatever happened to be stored last. Request stamps and command stamps should each keep their own cached JSON, so that change detection and later sync decisions use the right data.

Right now, wherever the model lazily fills m_last_request_stamp, it reads LAST_REQUEST_STAMP_FILENAME into m_newest_stamp and parses that. Wherever it fills m_cur_request_stamp, it reads CUR_REQUEST_STAMP_FILENAME into m_access_stamp. The same thing happens after the current-request stamp file is written: the file is read back into m_access_stamp. updateRequestStamp uses m_newest_stamp as its "what I already have" value. It returns early when the incoming string matches that value ignoring case, and otherwise it assigns the new string into m_newest_stamp and reloads from the file into it again.

The trouble is that m_newest_stamp and m_access_stamp are declared next to m_session_id. The class also has CMD_NEWEST_STAMP_FILENAME and an updateNewestStamp method, so these fields are meant for the command newest and access stamps. The request-stamp code borrows them as scratch space. Any request-stamp load silently replaces the cached command stamp text, and a command-stamp update replaces what updateRequestStamp compares against. As a result, updateRequestStamp can skip a real change, when the incoming JSON happens to equal the command stamp text, or it can redo work and rewrite the file on every call. I still need to check how updateNewestStamp and any other readers use m_newest_stamp and m_access_stamp. Probably they rely on these fields to hold the command-stamp JSON, and that is exactly what gets corrupted.

The clean fix is to give the request stamps their own cached-text fields: m_last_request_json for the last-request file and m_cur_request_json for the current-request file. Every request-stamp path then reads and writes only those: the lazy loads in the command-building method, in the method that writes the current stamp, and in updateCurStamp, plus the read-backs after writing CUR_REQUEST_STAMP_FILENAME, and both the comparison and the assignments in updateRequestStamp. I'd rather not rename the existing fields or fold everything into one map. The command-stamp code may well be correct in how it uses m_newest_stamp and m_access_stamp, and keeping those names leaves that code alone. Two extra String fields cost nothing and make the ownership obvious.

Edge cases follow from the lazy loading. Both new fields start as null, so the first call to updateRequestStamp compares against null. The null check on str_newest still comes first, and equalsIgnoreCase against a null argument returns false, so a first non-null update always goes through. If the cache file is missing, ReadTextFileCache presumably returns null or empty, and loadRequestStamp has to cope with that as it does today, since I'm not changing what gets passed into it beyond the field name. Once updateRequestStamp has run, m_last_request_json ends up holding whatever the file read returns. That should equal the string just written unless the write fails.

Nothing outside these methods should need to change, as long as no other code reads m_newest_stamp or m_access_stamp expecting request-stamp JSON. That is worth a search across the project before I finish, because such a reader would now see command-stamp data instead.

A test should set a command newest stamp and then trigger a request-stamp load, and confirm that the command-stamp field still holds its own value. It should also confirm that calling updateRequestStamp twice with the same JSON writes the file only once, and that a different JSON is picked up even if it matches the command stamp text. Finally, after updateCurStamp, m_cur_request_json should match the contents of CUR_REQUEST_STAMP_FILENAME while m_access_stamp is left untouched.